Every activity that reads a section from the web-service sections list casts the result to JSONSections, even though the list presumably yields that type already. The redundant casts clutter the code and hide what the list holds. The screens should read sections without casting and behave exactly as before.

In this activity, onCreate takes the section at section_pos, and onSideNavigationItemClick takes the one at itemId to check whether its type is "RadioVC". Both go through appState.getWs().getSections().get(...) and cast the result to JSONSections. The same pattern shows up in EventViewController and TabRadioPlayerActivity. The casts only make sense if getSections() once returned a raw or untyped list. I am assuming it now declares its element type as JSONSections. I still need to confirm that signature before relying on it, because once a cast goes, a raw list would turn these lines into compile errors.

I am dropping the casts where they sit rather than adding a typed helper on the web-service object. The call sites are already short, and a helper would just be another layer. Nothing changes at runtime: the same object comes back, and the RadioVC branch and the replace-activity branch work as before. No new test is needed. What matters is that the code compiles, and that tapping a radio item in the side navigation still starts the floating player while any other item still leaves the screen. I should search for remaining casts of this kind in other activities so the cleanup is consistent.